The restaurant photo pager crashes when the app comes back after the system has killed it in the background, or after a change such as rotation. The system brings the image page back, but it has lost the photo it is supposed to show and its config, so opening the view fails. A recreated photo page should show the same photo as before, with the same config, and not crash. This matters because users switch apps all the time and come back to a crash.

RestoImageFragment gets its state only through init, which sets pic, photoWithThumbDao and config in fields. The comment on init says init must run before the view is created because onCreateView reads pic without a null check. When the system recreates the fragment it uses the no-argument constructor and never calls init. All three fields are then null, and onCreateView fails as soon as it touches pic.

The usual Android fix is to keep what the fragment needs in its arguments bundle, because the system restores that bundle on recreation. A PhotoWithThumb and a Config are probably not Parcelable, and I don't want to serialize bitmaps into the bundle anyway. So init will store only ids: IdPhoto from pic.IdPhoto and IdConfig from config.Id, or -1 when config is null. In onCreateView, if pic is null, I get the DatabaseHelper through OpenHelperManager.getHelper, take the photo DAO from it, and look up the photo and the config by id. The existing callers of init need no change. I'll update the comment on init to say why the ids are kept.

Edge cases: when config was null, queryForId(-1) probably returns null, which matches the original state. If the photo row is gone, pic stays null and the code later in onCreateView would still fail, so that needs a look. I'm also not releasing the helper here, which is worth checking against how the rest of the project pairs getHelper with releaseHelper. A test should recreate the activity holding the pager, for example with don't-keep-activities or a rotation, and check that the page shows the same photo without crashing.